Several view models take more than one MutableSharedFlow<Unit> and two CoroutineDispatchers. The dependency injection setup cannot tell which instance belongs to which parameter, so event streams or dispatchers can get wired to the wrong place. Each parameter should receive the instance it is meant to get.

EditorsViewModel currently asks for editorsChangedFlow as a plain MutableSharedFlow<Unit> and for ioDispatcher and mainDispatcher as bare CoroutineDispatcher. Other view models ask for the same types for different purposes: profile icon updates, account deletion, contact and contact-popup signals. By type alone the container cannot tell these apart. Its only choices are one shared binding or failing to resolve. I want to tag each injection point with a qualifier annotation from app.di5: EditorsChanged, IoDispatcher and MainDispatcher here, with matching ones such as ProfileIconUpdate, AccountDeleted, ShowContact and ShowContactPopup in the sibling view models. Renaming parameters or adding wrapper types would touch far more code for the same effect. Qualifiers keep the constructors' types unchanged.

Other things have to line up. The providing module probably has to bind each flow and dispatcher under the same qualifier, or resolution will break. The editors flow has to be the same instance wherever EditorsChanged appears, for example in BelmeRelViewModel and AccountViewModel. showBelmeRelFlow stays unqualified for now. A test should check that emitting on the editors-changed flow reaches EditorsViewModel, and that the IO and main dispatchers are not swapped.